Two lookups return the wrong objects and list elements. Objects that sit below a category with no objects of its own, such as Sport (count 0) above Boiska, are missing from a parent category's results. A list screen opened for a specific community still shows every element of the list, not only that community's. Both should return just what belongs there.

getAllObjectsFromSubcategories collects the categories below categoryId through getAllSubcategories(categoryId, false), then gathers objects by those ids. The second argument probably skips or stops at categories whose object count is zero. That would be why a chain like 1 > 2 (count 0) > 3 never reaches 3, so its object is lost. I need to check what the flag means in getAllSubcategories. Passing true there fixes this without touching the traversal that other callers use. The test should set up 1 > 2 > 3 with the object under 3 and expect exactly that object from category 1, with addOwnCategory false.

getCommunityListElements already delegates to getListElements when communityId is -1. Otherwise it filters on List_id alone and never uses communityId. I want to add an and-condition on List_category_id, since that is the value the list screen passes on. The priority and name ordering stays as it is. I'll update the Javadoc to state the matching.